In the add-people invite flow, the result of sending an invite is stored in a local variable named `boolean`. The name only states the type and says nothing of what the value means. The code should read clearly as "was the invite sent," with no change in behaviour.

Today, tapping a person who is not already in the call runs `viewModel.sendOnlinePullPeopleMessage` with the invite event, account id and room id. The Boolean result goes into a local named `boolean`. That one value then picks the toast text, either "邀请发送成功" or "邀请发送失败", sets `info.isMeeting`, and comes before `addListAdapter.notifyDataSetChanged()`. The name hides what the flag means, and that matters because the comment right above the assignment to `isMeeting` depends on it meaning "the invite went out."

I'll rename it to `isSent` and update the two places that read it. The variable is local to this branch, so nothing else needs to change. I considered inlining the call, but the result is used twice, so a named local is the right form. Behaviour stays identical and there is no new logic to cover with a test. A quick build will confirm that no stray reference to the old name is left.